The pull-back item's release handler, after pushing the player, ends with a server-player cast into a local variable that is never used. That leftover block and the import it needs only add clutter. Tidy them away without changing how the push behaves.

In ItemPullBack's release logic, the player is pushed opposite the normalized look vector through playerIn.func_70024_g. The horizontal parts are scaled by f and the vertical part by f divided by 3. Right after that, the code checks whether entityLiving is an EntityPlayerMP and casts it into entityplayermp, but then does nothing with it. It has no side effect. It looks like a spot where a stat or trigger was meant to go and never got filled in. That leaves an unused variable and an import that exists only for that dead check.

I'll delete the empty instanceof block and the EntityPlayerMP import. Other imports in this file still need a look afterwards, in case the check was their only user. The push call and the comment above it stay exactly as they are. I'm not filling the block with new server-side behaviour, since nothing asks for it. A quick test should confirm the push vector is unchanged for both client and server players.